The beautician screen's two tabs (distance and price) still build an older beautician list fragment that needs a page number (6 or 7) and a copy of the incoming bundle. The base presenter class has also moved packages. Both tabs should show the finished beautician list, which picks its own filters, and the presenter should compile against the current package layout. That way the screen stops depending on the old list.

Right now BeautyPresenter imports BailumeiPresenter from common.base.presenter and BeautyListFragment from the beautician.fragment package. When it builds the two ModelPager entries, it copies the activity bundle into bundle_left and bundle_right, because the old getInstance writes "state" into the bundle. It then calls getInstance(6, bundle_left) for position 0 and getInstance(7, bundle_right) for position 1. The base presenter now lives in common.presenter, as other presenters such as the customer-service one and the new BookingPresenter already import it. The beautician list that is actually built is the BeautyListFragment in home.fragment, whose getInstance takes no arguments and reads its filters from its own pickers.

So I am switching both imports and having each pager call the no-argument getInstance. I am not adapting the old page-number API onto the new fragment, because the new list owns its filter state. Passing 6 or 7 would mean nothing to it. The bundle copies no longer reach the fragment, so they are only leftover work. The early activityFinish path and the two-element ModelPager array stay as they are. I still need to check whether anything else references the old beautician.fragment list. A test should open the beautician activity and confirm that both tabs host the home BeautyListFragment and load.